The activities override BaseActivity hooks under names that no longer match the base class. Examples are initView, initListener, onLeftClick, setTitleRes and setBackIcon. WelcomeActivity still overrides initView while already using setListeners. The subclasses need to match the current base-class names so the project compiles and each screen's view setup actually runs.

WelcomeActivity overrides a protected initView(View) that wires up full-screen mode and finds welcome_iv for the fade-in. Its setListeners() is already empty and matches the base class. The base class probably calls its setup hook initViews now, and the other activities are being moved to initViews, setListeners, onBackClick, setTitleText and setLeftImage. So the @Override on initView here would fail to compile, or at best never be called. I could add a forwarding method in BaseActivity that keeps the old name working. But that would leave two names for one hook, so I rename the override to initViews.

The onCreate comment names the hook whose timing matters: the 1.5 s fade starts in that hook, and navigation fires after 2 s. I update that comment to the new name too. Nothing else in this file uses the old name as far as I can tell. A quick check should confirm the welcome image still fades in and navigation still happens after the delay.